Sharing a home card image has several loose ends. The output stream used to write share.png is never closed. The loading indicator stays on screen after a share succeeds. When fetching share info fails, the user gets no feedback. The share flow should clean up after itself and tell users when something goes wrong.

Right now the code opens a FileOutputStream on the fixed share.png and passes it to templateBitmap.compress. It never closes it, on success or on exception, so each share leaks a file handle and may leave the PNG not fully flushed before it is handed to the share target. Switching to try-with-resources closes the stream in every case. The existing catch still handles open or compress failures, and the done flag keeps its meaning. I prefer this to adding a finally block with a null check and a nested try around close, because the resource form is shorter and is the idiom the code already leans toward.

Two callbacks are empty. onShareSuccess never calls dismissLoading, so the spinner lingers. getShareInfoError ignores its message, so I'll pass it to showErrorToast. I'll still check whether the failure callback in OnShareListener dismisses loading as well. A test should confirm that loading is dismissed on success, that the error message appears as a toast, and that share.png is complete when it is shared.